The trivia API's generated Wire messages, such as Penalty, GameProfileResult, ProfileRanking and Ranking, encode, decode and redact their google.protobuf.Duration fields through com.google.protobuf.Duration's own adapter. We want every Duration field in these messages to be handled by the shared well-known-type adapters in com.nortevan.proto.adapter.WellKnownAdapters. Duration handling should then be consistent across the API and controlled in one place. The message classes and the Java type of each field should stay as they are.

Today Penalty's duration field (tag 2) is declared with adapter "com.google.protobuf.Duration#ADAPTER". Its companion ProtoAdapter calls Duration.ADAPTER in four places: encodedSize, encode, the decode switch for case 2, and redact. The problem is that the Duration's wire handling comes from the Duration class itself and not from our shared adapter set. The same pattern runs through the sibling messages: speed in GameProfileResult, finish_time in ProfileRanking and Ranking, and probably other files too.

I'll keep the field type as com.google.protobuf.Duration and only change which adapter handles it. The @WireField annotation string becomes "com.nortevan.proto.adapter.WellKnownAdapters#DURATION", because reflective paths read that string and it has to name the same adapter the hand-written calls use. Each of the four call sites moves to WellKnownAdapters.DURATION. Editing only the annotation would leave the generated adapter on the old path, and editing only the calls would leave reflection disagreeing with them, so both change together. In Penalty I add an import. Ranking already uses fully qualified names for Duration, so there I qualify the adapter the same way.

Several things stay as they are: the "last Duration read wins" behaviour for a repeated tag 2, penalty_type passing through redact untouched, the null check before redaction, and unknown fields being cleared on redact. I still need to confirm that WellKnownAdapters.DURATION is typed to com.google.protobuf.Duration and produces the same wire bytes, because otherwise compatibility with existing clients breaks. A test should round-trip a Penalty with and without a duration and compare its bytes and size against the previous encoding. It should also check that redact preserves penalty_type and drops unknown fields.